Triage label printing has several problems. In the label data model, the questions column is filled with the product's sanitary characteristics instead of the request's questions. Once a column answered from the request's questions is written, every later column on that row shifts one place to the left. Labels of type 4 get the collection date and user stamped on the exam requests, when they should get the triage ones. The printed flag on the result can also stay unset on some paths. Labels need to show the right data in the right columns, and the audit stamps and printed status need to be accurate.

In the loop that builds each row of modeloDados, ultimaPosicao starts at 0 and each branch writes one cell, then advances it. The comment at the top of the loop admits that the answers branch does not. That branch handles a column whose lowercase name is a key in respostasRequisicao. It writes through a forEach lambda using its own line and pos, and ultimaPosicao never moves. The next column then overwrites that cell, and every later cell lands one position early, so the row no longer follows the order of campos. The fix is to advance ultimaPosicao by one after the lambda. I will not restructure the lambda, because the inner write already has its target position. The comment becomes simpler: every branch advances exactly once. The branch that parses c.perguntasRequisicao into respostasRequisicao writes c.caracteristicasSanitariasProdutoRequisicao into its own cell. That looks like a copy-paste slip, and it should write c.perguntasRequisicao.

Further down, the update on examerequisicao picks the triage columns, exr_dataetqtriagem and usr_codetqtriagem, only when tipoEtiqueta is 2. The comment states outright that type 4 goes to the collection columns, but type 4 is a triage label too. So the condition should cover 2 or 4, and the comment should say so. All other types keep the collection branch.

At the end of the printing method, retorno.setImprimiu(true) runs only after the whole block under getRowCount() > 0 has finished and the evtevex labels have been merged. Any path that leaves early, or any exception in between, probably leaves the flag false even though output may already have gone out. Setting it at the top of the method, before the row-count check, makes the flag independent of how the body ends. The trade-off is that it is also true when there are no rows, because the call sits at the top rather than inside the row-count check. Callers that read isImprimiu should still be checked for whether they treat an empty model differently.

Tests should cover these cases. A row with an answered-question column followed by a regular column should put each value in its own cell in campos order. The questions column should hold the raw perguntasRequisicao. Type 4 labels should stamp the triage timestamp and user, and type 2 should still do the same. A model with zero rows should still come back with imprimiu true.